The helper that resolves a string resource from a view or holder is on an object in app.merged whose name, k_2, says nothing about its purpose. Call sites read poorly and are hard to search. It should get a descriptive name that every caller uses.

Today DeleteButtonBinder imports app.merged.k_2 and calls k_2.stringOfView(panel, R.string.projects) to set the toolbar title. This happens only when openingMode is NavigationMode.DRAWER, where it also binds the back button. Many other classes call the same helper: some import k_2, others use the fully qualified app.merged.k_2 inline. The name is unclear, so a reader has to open the object to learn it only fetches text. I'll rename the object to TextHelpers and keep the method name stringOfView and its arguments, so behaviour stays identical.

A plain rename is better than adding a second alias object, which would leave two names for one thing. Every reference has to move together or the build breaks. That covers the imported uses and the fully qualified ones, including the vararg call in CategoryChildErrorHandler. I still need to search the whole project for remaining k_2 references. Compilation is the main check here. A test could also confirm that the drawer-opened title still resolves R.string.projects.